The main activity's storage permission check and request go through local helper classes (ActivityCompatHelper and ContextCompatHelper in the unnamed package) rather than the standard AndroidX compat APIs. I want the activity to use the AndroidX permission calls directly, so that permission behaviour matches what the platform library documents and the app no longer depends on custom wrappers.

Right now hasStoragePermissions asks ContextCompatHelper.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and returns true only when both come back PackageManager.PERMISSION_GRANTED. requestStoragePermissions passes both permissions to ActivityCompatHelper.requestPermissions with request code 1. These wrappers add nothing I can rely on here, and their argument order already mirrors the AndroidX methods, though checkPermission is named differently from checkSelfPermission. So the plan is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, then call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. I'm not keeping the helpers as thin forwarders: a second layer only hides which API is actually called. The AND of both grants, the order of the permission array (write at index 0, read at index 1, as the doc comment says) and request code 1 all stay the same, so the result handler that matches on that code and index should not need to change.

Other things to check: androidx.core has to be a declared dependency, and other classes that still import the helpers need the same switch before the helpers can be removed. BaseActivity is probably an AppCompat or FragmentActivity, and ActivityCompat needs that to route the result callback. A test should confirm that hasStoragePermissions is false when only one permission is granted, and that the request delivers both permissions with code 1.